The WebView test reaches the page's upload bridge through reflection: it looks up `uploadPhoneFile` by its string name and invokes it. That hides the method from the compiler and from refactoring tools. The test should call the bridge as ordinary typed code, so that a rename or a signature change fails at compile time instead of at run time.

Right now the test takes the object registered under "android" with `getJavascriptInterface`, fetches `uploadPhoneFile(String)` via `getClass().getMethod`, and calls `invoke` with the JSON payload naming iframe "frame1" and parent "q7". This needs `java.lang.reflect.Method`. It also means a changed name or signature only shows up as a runtime `NoSuchMethodException`, and any exception the call throws arrives wrapped in `InvocationTargetException`. I want to cast the interface to `WebViewActivity`, which I expect is the object registered as the bridge, call `uploadPhoneFile` directly, and drop the reflection import.

This relies on the registered interface really being the activity and on `uploadPhoneFile` being reachable from the test's package. Both probably still need a look: if the bridge is a separate inner object, the cast would fail. The rest of the test stays as it is. It settles, opens the latest popup, clicks the picker item in `linear_layout`, and checks that the file picker starts with request 7.